The opportunity selection popup drives its two switches through a call that the custom SwitchImage widget is moving away from. The switches need to keep showing the initial on/off state passed in and flip correctly on each tap, so users still see accurate settings after the widget's state API changes.

OpportunitySelectDialog reads two integers, firstSwitchOn and secondSwitchOn, and reflects them on the sb_system_2 and sb_system_3 SwitchImage views by passing "value != 0" into setChecked. Each click listener normalises its value to 0 or 1, so a starting value of 2 goes to 0 and then to 1, as the comment notes. It then pushes the new boolean back to the view. The widget's state-setting entry point is probably being renamed to setSwitchState, or setChecked is losing its behaviour. So every call here has to move to the new name, or the dialog either fails to build or silently stops updating the switches.

I keep the toggle logic and the boolean conversion exactly as they are and only swap the method in all four places: the two initial sets and the two click handlers. I still need to check other SwitchImage callers across the project for the same change. A test should open the dialog with values 0, 1 and 2 and confirm that the displayed state matches "!= 0". It should then check that repeated taps alternate properly, including the 2 → 0 → 1 sequence.